In the user style questionnaire list, typing into a text-input answer field and then scrolling makes answers end up on the wrong questions or get wiped, because recycled rows keep reacting to edits for items they no longer show. Each field should update only the item currently bound to it.

When a text-input row binds today, convert sets the hint, sets the text from item.getAnswer(), clears focus and then adds a fresh TextWatcher whose afterTextChanged writes s.toString() into item.setAnswer_text. RecyclerView reuses the same EditText for other positions, so every bind piles another watcher onto it. Each old watcher still holds its own captured item. As a result, the setText call during rebinding and any later typing fire all of them, writing text into items that have scrolled away.

I'll keep one watcher per EditText by storing it with setTag keyed by R.id.et_input. On each bind I remove the stored watcher before calling setText, then attach the new one and store it. Detaching before setText also keeps the programmatic fill from echoing back into the previous item. Removing watchers only in onViewRecycled is the alternative, but keeping the removal inside the bind path is more direct. A fresh view has no tag, and the instanceof check covers that. A test should scroll, rebind a recycled row, type into it, and then check that only the currently bound item's answer_text changes.